The account manager class in com.telrerix.comments still carries a "2" suffix, and every service, task, view and controller that needs the current user names it that way. No other account manager sits beside it, so the suffix is misleading noise that readers keep tripping over. The class should simply be AccountManager everywhere, with no change in behaviour.

In RouteService, findRoutes, saveRoute and getRoutes each take an AccountManager2 and only call getCurrentUser() on it to scope the Parse "Route" queries and stamp the saved object. The same type shows up across CommentService, WaypointService, the operation tasks such as AppInitTask, SocialUpdateTask and ClearFavoritesTask, CheckinPreviewView and MainFragmentController. The problem is purely the name. The type is still used for current-user lookups the same way, so this is a rename and not a redesign. I am not introducing an interface or a wrapper class. Keeping the call sites identical apart from the type keeps the change mechanical and easy to review.

Here I only need to switch the import to com.telrerix.comments.AccountManager and update the three parameter types. The query filters, the "created_by" field and the save logic stay exactly as they are. The class file itself must be renamed, and every other reference has to move with it. Anything that still says AccountManager2 will stop compiling, so a full build is the real check. I also need to look for reflection, DI bindings or string references that a compiler would not catch. Existing tests should keep passing untouched, apart from any that name the old type.